The coupon bottom sheet calls the dialog and its BottomSheetBehavior through short, unclear method names such as b() and a(...) instead of the library's public API. The code is hard to read and probably will not build against the support library. It should use the documented calls and keep its behaviour: transparent container, opening fully expanded, skipping the collapsed state, and hiding on click.

Right now CouponBottomSheetDialog calls dialog.b().a(R.id.design_bottom_sheet) to reach the sheet container and make it transparent. In onStart it calls mBehavior.b with STATE_EXPANDED and then with true, and doclick calls mBehavior.b with STATE_HIDDEN. From the arguments, these mean the dialog delegate's findViewById, setState and setSkipCollapsed. Because the int and boolean overloads share one name, the intent is hidden, and those names are probably not what the library exposes. I'll switch each call to its documented name: getDelegate().findViewById, setState and setSkipCollapsed. The call order stays as it is. The transparency is set right after setContentView, and the behaviour is read from the content view's parent only after that.

The same pattern runs through the other bottom sheet dialogs: AttrBottomSheetDialog, SkuBottomSheetDialog, MenuDialog, MyCommentListDialog, LiveGoodsListDialog and ProductDetailsDialog. There, BottomSheetBehavior.b(view) becomes from, a(int) becomes setPeekHeight, and the callback becomes BottomSheetCallback with onStateChanged. So they change together. In this file, the place where mBehavior is assigned in onCreateDialog still needs a look for the same kind of call. A check should confirm that the coupon sheet opens fully expanded with a transparent background, that dragging it down never leaves it collapsed, and that doclick hides it.